The restart lambda for ActionButtonsKt.inputTextField cannot be handed to code that now expects the project's own two-argument callback type instead of Kotlin's Function2. When the input field recomposes, it should rerun with the same arguments, just as its sibling composable lambdas do.

InputTextFieldUpdater stores the arguments of one inputTextField call. Its invoke(Object, Object) casts the first argument to g1.l_2 as the composer and calls ActionButtonsKt.inputTextField again. It passes updateChangedFlags(changed | 1) and the stored defaults. The class implements only kotlin.jvm.functions.Function2. The same migration is happening across the other composable lambdas, such as ConditionalLambda, ItemsLambda and ComposeAction, which move to ia.e_2 and gain a g(Object, Object) method. The consumer of these lambdas probably calls g on an ia.e_2 now, so this class has to follow or it will not fit where it is passed.

I could wrap the lambda in an adapter at each call site. Matching the sibling classes is simpler and keeps one convention. g only delegates to invoke, so both entry points run the same recompose path, and direct callers of invoke are unaffected. Whether ia.e_2 still extends Function2 needs a look. A test should call g with a composer and check that inputTextField receives the stored arguments and the changed flags with bit 0 set.